FlowLayoutdemo reads its XFlowLayout attributes by hard-coded indices (0, 1, 2). If the declare-styleable order changes or attributes are added, the spacing and maxLines values are silently read from the wrong attribute. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor obtains the XFlowLayout TypedArray and reads horizontalSpacing from index 0, verticalSpacing from index 2, and maxLines from index 1. Those literals only work if they match the position of each attribute inside the declare-styleable. Android assigns those positions at build time, so reordering or adding an attribute can shift them. A dimension then gets read where an integer belongs, or the reverse, and nothing errors. The generated constants R.styleable.XFlowLayout_flow_horizontalSpacing, XFlowLayout_flow_verticalSpacing and XFlowLayout_flow_maxLines always resolve to the right slot, so I'll use those.

The defaults stay the same: 10 for both spacings and 0 for maxLines, which means no line limit. The same hard-coded-index pattern shows up in ExpandableTextView, CircleImageView, ExpandLinearLayout, GradientColorText and VoteListTextView, and I'm converting those together. A test should inflate the layout with each attribute set to a distinct value and check that each field gets its own value.